The two StatRecord constructors take parameters named i, bArr, i2, j, i3 and str, so callers and readers cannot tell which argument goes into which field. The parameters should carry meaningful names that match the fields they set. Constructor behaviour must not change.

StatRecord has a four-argument constructor that assigns id, data, priority and time. It also has a six-argument constructor that chains to the first and then sets extraInt and extraString. Right now the parameters are named i, bArr, i2, j, i3 and str. The two int parameters in front of the long are easy to swap at a call site, and nothing in the signature warns about it. Neighbouring code such as StatAggregator.incrementCount and the FlushTask constructor is being renamed in the same way, so this class should match them.

I'll name each parameter after the field it fills and keep the this.x = x form. The order, the types and the chaining through this(...) all stay exactly as they are, so every caller keeps compiling and behaving the same. Nothing else needs editing, because parameter names are not part of the call contract. A test only has to confirm that both constructors still fill each field from the matching argument position, including extraInt and extraString in the longer constructor.